The sign-in and sign-up screens need three things from the shared base screen that it cannot give them today. First, they need the city (tenant) the app serves, so a log-in request can be built and the sign-up city is known without asking the backend. Second, they need a way to open a screen with a fade-in. Third, they need the device's last known location, falling back to (0, 0) when none is known. Without these, the new log-in flows cannot run.

Right now BaseActivity holds the dialog queue. Its launchActivity(Intent) only calls startActivity, and launchActivityForResult sits beside it. It exposes no tenant, no animated launch and no location. The new LoginActivity passes getTenantId() into its LoginRequest, and CommonSignUpActivity answers fetchCity with getTenantId(). This app serves one city, so I keep a fixed TENANT_ID of 1L in the base class. A backend lookup would be pointless here. For the fade I add an overload that takes a boolean and calls overridePendingTransition with start_activity_alpha_enter and start_activity_alpha_exit. The existing launchActivity(Intent) stays as it is, so current callers behave the same. This needs zurich.pikmi.R imported, and both anim resources must exist, which I still need to check.

For getCurrentLocation I ask LocationProvider.getInstance().requestLocation and convert the result with GeoUtils.toLocationPoint. A one-element array lets the lambda set the result. A null location leaves a new LocationPoint(), which is probably (0, 0). I must confirm whether requestLocation answers synchronously with the last known fix. If it answers later, this method returns before the callback runs and always gives the default point. Tests should pin down four things: the tenant is 1, animate=false applies no transition, a null location yields the default point, and a known location is returned when the provider answers.